The CheckUtil helper that tells whether an activity is on top returns true when the top activity is not the given one, which is the opposite of what its name says. Its name should match what it returns, so dialog code stops being misread.

Today isTopActivity gets the top task's top activity class name and returns true when that name does not contain activityName. The Javadoc already warns that the result is the opposite of what the name says. Callers such as WifiListDialog and RobotDialog read "!isTopActivity(...)" as "not top", when it really means "is top". The cause is only the name. I rename the method to isNotTopActivity and leave its body alone. Flipping the return value instead would also force me to invert every caller's condition. Renaming keeps the runtime behaviour exactly the same.

Every caller has to move to the new name with its condition unchanged. That covers AlexaMonthlyPopDialog (where I rename the local to isNotTop), CleanTipRobotDialog, WifiListDialog and RobotDialog, plus their comments. AlexaMonthlyPopDialog returns early in the opposite case from the others. Its own comment says that check never runs, but it still needs a separate look. The get(0) throw when no task comes back is not addressed here, and the Javadoc still notes it. A test should confirm the method returns true when the top class name lacks activityName and false when it contains it.